When a formula variable's type gets refined during type checking, the variable node still reports the old, pre-refinement type to the expression tree. Later checks then work from a stale type. The node should carry the refined type so the rest of the formula is checked against it.

In this method of FormulaTypeChecker, the branch that calls variableNode.getVariable().refineType( variableNode.valueType ) updates the variable itself. The local formulaValueType is left as it was, and that local is what gets written back to variableNode.valueType at the end. The existing comment even says the local keeps the type from before any retyping, so the node ends up with the older type. If that type was unknown, it is reported as number rather than the refined type. I think that is the cause of the mismatch.

The smallest fix is to set formulaValueType to variableNode.valueType right after the refine. That way the final assignment picks up the refined type, and the unknown-to-number fallback still applies only when nothing resolved the type. The comment then needs to say the local follows retyping. A test should pin down that after refinement, variableNode.valueType equals the refined type and not number or the prior type. It should also check that an unresolved type still comes out as number.